The view setup code in ProductPurchaseDialog and similar classes still casts every findViewById result explicitly. Those casts are redundant and clutter the code. Lint flags them as redundant on current SDKs. The lookups should read cleanly and infer the view type from the target variable, with no change in behaviour.

In onViewCreated, ProductPurchaseDialog looks up the title TextView, the loading RelativeLayout, the message TextView, the purchase Button and the icon ImageView, and casts each one. That pattern comes from when findViewById returned plain View. With the SDK the project probably compiles against now, findViewById is generic and infers the return type from the assignment target. The casts then add nothing but noise and redundancy warnings. I drop the casts and keep the declared types of the locals and fields, so the compiler still infers each type from them. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

I could use view binding or annotation-based injection instead, but that is a much larger refactor than the warning calls for. The same cleanup applies across the view holders, activities, fragments and custom layouts, and I am doing them together. No behaviour changes, so there is nothing new to test. A build with lint and a quick smoke test of the dialog should be enough.